Across the codebase there are casts that do nothing. A value is cast to the type it already has, or an arithmetic result that is already long or int is cast to long or int again. In the service class for the third-party ticket API, several Retrofit callbacks log the response body while casting it to String, even though it is already a String. This clutters the code and triggers lint and IDE "redundant cast" warnings, which bury the warnings that matter. The goal is to get rid of these no-op casts with no change in behaviour.

In this service class, each onResponse callback is typed as Callback<String>, and the first thing it does is log through Logger.e. The tag is either an empty string or TAG, and the message is a fixed prefix such as "logEventHelper Success" or "InitiateTransfer Success" concatenated with (String) response.body(). Since the response is Response<String>, body() already returns String. The cast has no effect at compile time or at run time. It is noise the IDE flags, and it is repeated in roughly eight callbacks, some nested at the outer level and some one level deeper inside retry paths.

The cause is plain leftover casting. Probably the bodies were once handled as Object or a raw type, or the casts were just copied along as the callbacks were duplicated. I want to drop the cast and keep the concatenation exactly as it is. That means the tag, the prefix text, and the position in the method all stay unchanged, and so does the 401 handling that follows and the response.headers() read in the one callback that has it.

On edge cases: body() can return null on an error response. The cast-then-concatenate form and the plain concatenation act the same. Casting null to String is allowed, and string concatenation prints "null" either way, so log output for failed calls does not change. No overload resolution is affected either, because Logger.e receives the same String expression in both forms.

The same cleanup runs across other files, and I need to check that each removed cast is really redundant there as well. In the display helper of the cart fragment, itemCountTxt has to already be declared as a TextView. In the section adapter, the element from List<EmvenueEvents> is already an EmvenueEvents. In the event details fragment and the transfer activity, getTags() and getTransfers() need to return typed lists, and once those casts are gone the imports of EmvenueEventTag and EmvenueTpTransfers become unused and should go. In the date utility, hours * hoursInMilli only stays a long multiplication if hoursInMilli is a long. Otherwise the (long) cast was never preventing overflow anyway, because it wrapped an int product. I still need to look at those declarations before I treat that as certain. Math.round(float) returns int, so the (int) cast in the sample-size calculation is redundant.

I am not removing the (String) cast by moving to a different logging style or a formatting call. The goal is behaviour-neutral cleanup, so the smallest edit that clears the warning is the correct one. I also won't touch the remaining (List<EmvenueEvents>) cast in the adapter. That one is still needed, because the array from values().toArray() is Object[].

For tests, there is no logic to check in this file beyond the fact that it still compiles and the callbacks log the same text. If there are callback tests, one with a null body and one with a non-null body would confirm that the logged message is unchanged. The 401 branch should keep going to getFreshAuthHeader just as before.